In new programming step two, if the master data lists bombeado as the only modality, choosing bomb fails. The code reads a second entry that does not exist. The bomb case should pick the right modality whether the list holds one entry or two.

Right now setModalityItem treats index 0 as direct and index 1 as bomb. It guards only against a null or empty modalityList. When rbBomb is checked it calls modalityList.get(1), which throws if the list holds just the bombeado entry. That can happen when the concrete forces bomb and the master data offers only that modality. Direct keeps get(0). With neither button checked, modalityItem keeps its previous value.

Bomb is always last in the list: second when both modalities are present, and the only entry when it stands alone. So I take the last element, index size minus one. That fixes the single-entry case and leaves the two-entry order as it was. Matching on the modality code would also work, but it is a bigger change and assumes codes that other code still needs a look to confirm. The edit-dispatch fragment has the same get(1) and needs the same fix. A test should feed programmingMasterSuccess a single Bombeado modality, choose a concrete, and check that rb_bomb ends up checked without a crash.